Several local names in the OKI remote screen do not describe what they hold. In transmitIR, the code argument is called hexCode even though the method only passes it on to be turned into pulses. In the IR dialog helper, the result of setupDialogWindow is called dialogView and declared with var, although it is the dialog's window and is never reassigned. openMainScreen calls its MainActivity intent shareIntent. These names mislead readers. They should be renamed to match what they hold and to match the sibling remote screens, with no change in behaviour.

The OKI activity works, but its names suggest things that are not true. transmitIR(hexCode, frequency) hands hexCode straight to getTransmission and never treats it as hex, so the name claims a format the method does not check. The sibling screens that are changing alongside it (BroksonicTV, for example) already use code as the parameter name. In the dialog helper, the value from ViewHelper.setupDialogWindow is stored in a var named dialogView. Rubin and WansaTv are moving to dialogWindow for the same call, so I use that name too and make it a val, since it is assigned once. openMainScreen builds an Intent for MainActivity and names it shareIntent. Nothing is shared, so I pass the Intent straight to startActivity. finish() stays after it.

The fix is renaming only. The order of the vibration check, the HTC and non-HTC branches, and the catch block stay the same. The appDB?.is_Vibrating!! dereference still runs before the try, as the comment says. Both branches still call getTransmission with the same arguments under their new names, and the @param line in the KDoc changes from hexCode to code. transmitIR's parameter rename could matter to callers that use named arguments. Callers of this method probably pass arguments by position, but I still need to check any call that writes hexCode =.

No new behaviour needs a test. A compile check, plus a quick manual run of one IR button and the no-IR dialog, is enough to confirm nothing has shifted.